The trailing boolean on the SDI accessors is named differently in almost every generated class, for example readOnly, initing, getRawValue, isDirect and allowLinks. Most of these names suggest behaviour the code never has. In PMIntendedPolicyStatusFragment, `allowLinks` implies link handling that this class does not do. I want the data-class getter and setter here to use a name that says what the flag is for. Behaviour must stay exactly the same, so readers stop being misled.

PMIntendedPolicyStatusFragment's getSOAPropertyAsDataClass and setSOAPropertyAsDataClass take a final boolean called allowLinks. Neither method reads it. When definingClass is not IPMIntendedPolicyStatusFragment, they pass it unchanged to the superclass. Otherwise they fall straight into a switch whose only branch is the default, which calls Utilities.unknownProperty. The getter then returns null. The class has no data-class properties, so the flag never affects anything here, and the name allowLinks describes nothing the code does. The same parameter is being renamed in related classes. In the ones I'm touching alongside this (ICdoServiceRef, CdoServiceList and ManagedObjectList), it becomes forSDI in both the plain and the data-class accessors. For this class I'm naming it useObjects.

This is a rename only. The parameter keeps its position and type, so overriding, the super calls and every caller are unaffected. The flag is still forwarded unchanged. I'm not adding logic that acts on it, because this class would have nothing for it to act on. The getSOAProperty and setSOAProperty overrides in this file, if there are any, still need a look so the same class doesn't use two names for one flag. Tests should confirm behaviour is unchanged. A foreign definingClass still delegates with the boolean intact. Any index under IPMIntendedPolicyStatusFragment still reaches unknownProperty, and the getter returns null.